When the USB home page is left and then brought back while the camera module is plugged in, it passes the module's configuration to CameraService again and a fresh serial connection opens. The connection opened earlier stays open, so ports leak. Resuming should close the old connection first.

Today, on resume, USBHomePageFragment probably passes the module's configuration to CameraService again, and the service opens a new connection without closing the one it already holds. The earlier port is left open, which probably causes contention on the device or blocks a later open. The likely fix is in the service: before it opens for a new configuration, it closes whatever connection it already has. That is better than having the fragment close the port on pause, because every caller that re-sends the configuration is covered, not only this page.

A test in USBHomePageFragmentTest should plug in the module with permission and wait for isOpen. It keeps module.connection, then runs host.pause().resume(). It waits until the module has a different connection that is open, and asserts the first one is closed. Waiting on both conditions avoids a race where the old connection still counts as open.